Registration conversions from the account-registration screen are still reported through the old Jrtt attribution helper. The SDK is moving its attribution to GDT, so a successful account registration should be recorded there, the same way the phone-registration screen does it. Otherwise sign-ups from this screen will be missing from the new reporting.

In AccountRegisterFragment, once mAccountManager.register succeeds, the progress dialog is hidden and JrttUtil.setRegister(mContext) runs. After that, getAuthorizeCode logs in with the same userInfo. The registration event therefore goes to the Jrtt channel. Because it is recorded before the login, it is counted even if the login later fails. Attribution is moving to GDTUtil: PhoneRegisterFragment gets the same swap, and the pay flow records purchases through GDTUtil.setPurchase. This screen needs to follow.

The smallest correct step is to swap the import and the call to GDTUtil.setRegister(mContext). The call stays in the same place, keeping the "count before login" behaviour and the dialog handling as they are. The comment that names JrttUtil needs updating so it doesn't mislead readers. I still need to check whether any other callers of JrttUtil remain and whether GDTUtil is initialised before registration can happen. A test should confirm that a successful register triggers GDTUtil.setRegister once, before getAuthorizeCode, and that a failed register triggers neither call.